Across the app, HTML strings are turned into styled text with HtmlCompat.fromHtml and a bare 0 as the flags argument. A reader cannot tell from that literal which parsing mode is meant, and some call sites carry comments only to explain it. The calls in the appointment info screen and elsewhere should state the intended legacy HTML mode by name, with rendering kept exactly the same.

In the appointment info activity, two messages are built as HTML strings and passed to HtmlCompat.fromHtml with flags 0. One is the rejected-appointment count with its "View" link, and the other is the masking-ID notice shown in tvMaskingIdViewMessage. The literal 0 happens to equal FROM_HTML_MODE_LEGACY, so behaviour is correct, but the intent is hidden. Elsewhere in the project, comments like "Flags 0 is the legacy HTML mode" exist only to make up for the unnamed value. The cleanest fix is to pass the named constant HtmlCompat.FROM_HTML_MODE_LEGACY. I don't want to switch to FROM_HTML_MODE_COMPACT or add separator flags, because that would change how block elements and spacing render. This is meant to be a readability change only.

The same substitution has to happen at every other fromHtml call that uses 0. That includes the coupon view, the read-more listener and bindings, the pharmacy and booking bindings, the consultation payment binding, the help views and the success activity. Comments that explained the 0 get reworded to refer to the legacy mode instead. Because the constant's value is 0, nothing observable changes, including the font, bold and underline markup. A test, if any, only needs to confirm that the rendered Spanned for these strings matches what it was before. The real check is a search confirming that no call site still passes a raw 0.